On the news screen, logging out can fail because it relies on the user object already having been set by the login check. If that check has not run yet, logout cannot read the login type. The same applies on the map and document screens. Logout should work as soon as the screen is created.

At the moment `logout()` reads `user.logInType` to decide whether to end a Facebook session, and its doc comment says `user` must already be set by `checkLogin`. That is a fragile ordering assumption. If logout is reached before `checkLogin` has assigned `user`, the property is probably still uninitialized and the access fails. I want `user` to exist from `onCreate` on. So I construct `User(this)` right after the header view is looked up, before the extras are read. `checkLogin` can still refresh it later.

I prefer this over adding a null or initialized check inside `logout()`. A guard there would quietly skip the logout instead of having real stored data to act on. I'll reword the doc comment to match. `CeoMapActivity` and `DocumentActivity` have the same pattern, so they get the same line in `onCreate`. A test should create the activity, call `logout()` without going through the login check, and confirm it does not crash and clears the stored user data.